The four GET helpers in the Volley request class take a boolean named `isStopExcution`. The name is misspelled, and it suggests the flag stops or aborts something. What it actually does is cancel any request already queued under the same tag before the new one is added, so only the latest can deliver. Anyone reading a call site or the signature is likely to misread it. Please give this parameter an accurate, correctly spelled name across all four methods. Behaviour must stay exactly the same and no caller should need to change.

Today `getWithCallback`, `getWithListener`, `getWithListenerExtra` and `getWithContext` each accept a boolean called `isStopExcution`. In every one of them the flag is read in the same place, inside the try block just before the request is queued. If it is true, the code calls `cancelAll(requestTag)` on the application's request queue, then `addToRequestQueue(strReq, requestTag)` adds the new request. Otherwise the request is simply added. The comment in `getWithCallback` already states the intent: with the flag set, anything still queued under that tag is cancelled so only the latest request can deliver. The name doesn't match that. It is misspelled, and "stop execution" reads as if the current call might be halted. In fact it affects earlier requests sharing the tag. `cancelPrevious` says exactly that, so it is the name I'll use in all four signatures and at each `if` that reads it.

I considered reshaping the API, for example splitting each method into a cancelling and a non-cancelling variant, or replacing the boolean with a small enum. The code does suggest this: four near-identical methods each thread the same boolean through to the same two lines. But either approach would touch every call site and widen the change well beyond the problem, which is only a misleading name. In Java, parameter names are not part of a method's signature, and callers pass this argument positionally. A rename therefore changes nothing for callers or for binary compatibility. That makes it the right size for this change. The API reshaping can be its own discussion.

The modifiers stay as they are. In `getWithListener` and `getWithListenerExtra` the parameter is declared `final`, while in `getWithCallback` and `getWithContext` it is not. I'll keep each declaration as it stands so the only difference is the identifier. I also need to make sure I catch every read of the old name in each method body. A missed one would fail to compile rather than silently misbehave, so the compiler will flag any I miss. The surrounding behaviour stays untouched: the `catch (Exception ignored)` that swallows queue errors, the retry policy and `setShouldCache(false)` calls, and the debug log in `getWithListenerExtra`. The existing Javadoc comments describe behaviour rather than naming the parameter, so they still read correctly.

Nothing else in the project should need changes for this. I'll still do a quick search for the old spelling in case another class copied the same naming pattern. That would be worth aligning, though it isn't required for this class to compile.

Since behaviour is meant to be identical, a test should pin down the cancellation semantics rather than the name. Issue two requests with the same tag and the flag true, and only the second should reach its callback or listener. Issue them with the flag false, and both should be allowed to complete. A variant with different tags and the flag true should show that cancellation is scoped to the tag. Running this before and after the rename gives confidence that the rename is behaviour-neutral.